MailActivity has leftover noise, much like the rest of the app. It builds a History object only to replace it straight away, and it stores each picture URL in a temporary variable used once. I want it tidied so the code reads plainly, with nothing about how it behaves changing.

In the handler's case 111 branch, MailActivity creates a new History and then overwrites it with historyList.get(position). The constructed object is never used. I can declare the variable directly from the list lookup. The extra passed to ExpressActivity under "history" is still the same list element, and get still throws if position is out of range, so nothing observable moves. In the picture-parsing loop, the local pictrueobj only carries optString(h+"") into arrayListPictrue.add. Inlining it keeps the order of the loop from 1 to pictrueObject.length() and keeps the empty-string result for missing keys.

The same sweep covers redundant casts, discarded getter calls and dead locals in sibling classes like Confirm and the adapters. It is cleanup only. A check should confirm the picture list still has one entry per key, in key order, and that tapping an item still opens ExpressActivity with the selected History.